Several XML-handling classes create strings with `new String()` and `new String(existing)`. They also wrap a method argument in redundant parentheses, and one of them keeps a list that is never used. This allocates pointless objects and clutters code that is already hard to read. The wanted outcome is cleaner, idiomatic string handling with unchanged behaviour.

In this class the per-formule fields such as `xxID`, `xxFAMILLE` and `xxCOEF` start out as `new String()`. Each of these allocates a fresh empty object where the literal `""` would do the same job. The comment explains that these values are emptied at the start of each formule, so a missing tag yields an empty string. Using `""` keeps that meaning exactly. Nothing should compare these strings by reference, but I probably want to glance at how they are compared later, to be sure nothing relies on identity. Separately, `removeChild((leElementSup))` has doubled parentheses that do nothing. Dropping them changes nothing, and `removeChild` still removes only the first matching child, as the comment says.

The same cleanup belongs in the sibling classes. `modifUserXML` and `modifXML` have the same empty-string initialisers. `ReaderCoefXML` and `ReaderCoefXML2` copy array elements with `new String(x)`, which can simply be plain assignment since strings are immutable. `modifXML` also has an unused `FORM_COEFICIENT` list that can go. No test should see any difference. The existing parsing output for the sample XML files should stay byte-for-byte identical.